On Android M and later, the local library never asks for storage write permission when it doesn't have it. The list stays empty and no scan runs, leaving users stuck. Separately, when the fragment's view is recreated, already-loaded items vanish. The library should ask for permission when needed and keep showing existing items.

The check computes hasWritePermission: true below Build.VERSION_CODES.M, otherwise from checkSelfPermission on WRITE_EXTERNAL_STORAGE. If granted, startScan() runs. If not, requestPermissions is only called when permissionPending is true. That field is private and nothing ever sets it, so it is always false and the request never goes out. Without permission nothing happens at all. Other gating ideas would still need a trigger, which adds state. So I'll drop the field and request directly whenever permission is missing, keeping request code 100. It must still match onRequestPermissionsResult, so I'll update the comment to say so.

A side effect is that the request fires every time this code runs without permission. Once a user picks "don't ask again", the system probably answers at once with a denial, which I think is acceptable, but the result handler still needs a look. The second problem is in view setup. The RecyclerView is rebuilt and its decoration added, but an existing adapter is never attached, so a recreated view shows an empty list. I'll attach the adapter there when it is non-null. Tests should check three things: the request with code 100 is sent when permission is missing, startScan runs when it is granted, and the adapter is reattached after view recreation.